When a hardware keyboard's Enter key is pressed on the numeric keypad while submitting is allowed, the submit action runs more than once, since it fires for both the press and the release. One Enter press should submit exactly once, without duplicate submissions.

In NumericKeypad, the onPreviewKeyEvent handler checks only that event.key is Key.Enter and that allowSubmit is true, then calls onSubmit and consumes the event. Compose sends a separate key event for the down and the up of one press, and both pass that check. So one Enter press calls onSubmit twice, and a held key probably repeats KeyDown events too. The fix is to call onSubmit only when event.type is KeyEventType.KeyDown. I keep returning true for every Enter event while allowSubmit holds, so the matching KeyUp is still consumed and does not fall through to anything else.

I could instead fire on KeyUp, which would ignore auto-repeat. But KeyDown makes submission feel immediate, and it matches how keyboard submit usually works. Two imports are needed, KeyEventType and the type extension. A test should send one Enter down/up pair and assert onSubmit runs exactly once, with both events consumed. It should also check that with allowSubmit false neither event is consumed and onSubmit never runs.